Async results in this codebase are typed as PendingFuture, and callers wrap them in the separate FutureResult type. That leaves two parallel future abstractions. We want one listenable future type across services, modules and resolvers, so futures compose and chain the same way everywhere.

SubscriptionRefreshJob keeps its in-flight refresh in a PendingFuture field. In onStopJob it reads that field into a local and cancels it with interruption only when it is non-null and not done, leaving a finished refresh alone. The project is moving from PendingFuture to ListenableFuture: producers such as SleepDataModule.mapAll and the data readers return it, and resolvers and combiners now wrap results with ChainedFuture.from instead of building a FutureResult. This job has to follow, because the field's assignment in onStartJob probably now receives a ListenableFuture and would no longer type-check against the old declaration.

The change here is only the import, the field type, and the local in onStopJob. The null or isDone guard and the cancel call stay as they are, because cancellation semantics should not shift with the rename. I still need to check that whatever onStartJob assigns is a ListenableFuture, and that other holders of PendingFuture, like UploadFitProfileJobService, are converted the same way. A test should confirm that stopping a pending refresh cancels it, and that a null or finished refresh is left untouched.